When a correct answer is scored, the floating "+N" label in the game screen always shows a hard-coded 3 and ignores the configured time reward. If the reward changes, the label shows the wrong number to the player. The label should display the actual reward value.

In GameMainFragment, the score-update label picks its colour from scoreUpdate.isPositive and sets its text with getString(R.string.plus_placeholder, 3) or getString(R.string.minus_placeholder, 1). A comment already warns that these literals do not read THREE_SECONDS_REWARD or the one-second penalty and must be kept in sync by hand. That is the fragility: the reward constant exists, but the display duplicates its value. I will pass THREE_SECONDS_REWARD into the plus placeholder so the shown reward follows the constant.

The penalty needs a look too. If there is no named constant for it to read, I will leave the -1 as it is and narrow the comment so it only warns about the penalty. I also need to check that THREE_SECONDS_REWARD is an integer type that fits the placeholder's format specifier, so formatting cannot fail. A test should confirm that a positive update shows the plus string formatted with the reward constant, and a negative one still shows -1.